ContentViewModel exposes its episode list, comic list and comic status state under a concrete Compose state class. Code that observes these lists, such as the history list paging, cannot be written cleanly against that type. It should see them as ordinary mutable Compose state it can read.

Right now episodeListState, comicListState and comicStatusState are declared as ParcelableSnapshotMutableState. The SnapshotStateKt import suggests they are probably built with mutableStateOf, which returns MutableState. The concrete class is an implementation detail of the Compose runtime and is probably not accessible from Kotlin callers. So the fields are tied to a type that consumers cannot name. Casting the created state down to the concrete class would keep that coupling, so I am declaring all three as the MutableState interface instead. The ParcelableSnapshotMutableState import may then be unused, and I need to check the rest of the file.

With a raw MutableState, value comes back untyped. Callers like HistoryListObserverLambda therefore have to cast it to List<*>? and treat null as a count of zero before comparing against 100 and the stored limit, offset or retryCount. A test should check that each state's value can be read as a list, that a null value yields zero, and that paging fires only when the count is at least 100 and greater than the stored counter.